The app no longer compiles against the current service and session APIs. Callers across the view models, settings listeners and login flow still use outdated accessor names, parameter names and lifecycle hooks. In the chat list view model, the message page request and the chat row construction also fail to build, and the day-boundary times are not reachable from Java or layout code. Everything should build and behave as before.

The chat view model loads messages with `getMessagesPage(user.authKey, page = page, limit = 15)` and builds each row using named arguments such as `pseudonym =`, `age =`, `lastMessageTime =`, `rdid =` and `unread =`. Named arguments only compile when the callee's declared parameter names match. The service call and the row type probably come from code whose parameter names are not `page`, `limit`, `pseudonym` and so on, or are not visible to Kotlin. Renaming the parameters elsewhere would ripple further, so I pass the same values positionally. I need to check the declared order carefully: page before the limit of 15, and the row fields in the order pseudonym, age, last message, last message type, last message time, rdid, then the last int. A swap between the two strings or the two ints would still compile silently. I keep the values themselves as they are, though the `user_id` value going into the final slot deserves its own look. `cutoffTime` stays private at now minus 24 hours. I expose it, together with `startTime`, as plain `@JvmField` fields named `yesterday` and `today`, so Java or binding code can read the boundaries directly.

The same drift shows up elsewhere. `AppServices.apiService` becomes `service`, `user.key` becomes `authKey`, `release` becomes `onCleared`, and `RestartActivity` moves to the current messaging and login calls. Tests should confirm the build, that parsed rows carry each JSON field in the right slot, and that `today` and `yesterday` equal the existing times.